The detail line printed with a unit's OVB (unit override) income has no test. That line carries the override commission, the unit's persistency, its star mark and status, and a commission-plus-performance total. A quiet change in how any of these is worked out would go unnoticed until branches get wrong statements. I want that detail pinned down for a single unit in one month, including the rule that some plan groups earn no override.

GetDetailForPrintIncome, called with OVB, a month, a unit code and a sequence number, returns an array whose first element is a string array of print fields. For a unit these are probably built from several branch files: the over file (iCommission, oCommission, comPerformance), the spprem rows by plan group, efcy (forcePolicy, lapsePolicy) and salestar (status). Nothing covers this path today. The existing tests in this class check the income split written to the temp file, not this detail. I'll add a test that seeds rows in each file through Rows.put for unit B000000001 in 256701 (one in each, two in spprem), runs the task through LocalTask.exec, and checks status 0 before reading the fields.

The fixture is meant to catch the likely mistakes. One spprem row uses plan group 1 with commission 30.00 and another uses plan group 4 with 99.00. The expected commission of 150.00, which is 100 plus 20 plus 30, then shows that group 4 is left out. Nine policies in force against one lapsed should give persistency "09000", a fixed-width 90.00 with the decimals implied. This catches both wrong division and wrong padding. Star status 2 should come out as "*" beside the raw "2". The last field, 155.00, adds the 5.00 comPerformance to the commission. I'll compare exact strings so that formatting is covered too.